Resource loading in the game code goes through org.microemu.MIDletBridge, which ties the MIDlet to the MicroEmulator runtime. The game should read its data files (party roster, character records, skills, items, maps, images, music) with standard Java ME calls so it builds and runs without that emulator library.

Config reads "/text/party" and each "/text/" + id character record by calling MIDletBridge.getResourceAsStream(getClass(), path). That call only hands the class and the path on to a resource lookup. The cost is a compile-time dependency on an emulator-internal package that is not part of MIDP. The standard Class.getResourceAsStream does the same lookup with an absolute path, so I'll call getClass().getResourceAsStream directly and drop the import. I'm not adding a wrapper helper, since a one-line standard call needs none. A null stream still ends up in the DataInputStream exactly as before, so the behaviour for a missing file stays the same.

The same pattern appears in SkillData, Inventory, TitleScreen, BattleScreen, GameScreen, Bitmap and BattleLoader. Each needs the same swap, or the build still needs microemu. Static callers mostly use ClassName.class, though BattleScreen.loadCharacter uses instance.getClass(), and I'll clean up nearby redundant locals and casts as I go. A test should load the party and a member on a plain MIDP runtime without microemu on the classpath, and check that the counts and ids match what the files contain.